The test class comments in this file still point to job numbers such as "0.6" and "7.1 to 7.14" from an old work plan. Readers cannot use those numbers. The comments should describe in words what each test covers, so they stay clear without the plan.

The Javadoc on ProfilesJobsTest opens with "Jobs 0.6 and 7.1 to 7.14:" before the list of areas the class covers: profiles, posts and skills, album, and the rest. The tag-deletion test also has an inline comment that starts with "0.6:" before it explains that deleting a tag starts DeleteTagService. Those numbers only mean something to someone holding the old job list. The other *JobsTest classes, such as ShellJobsTest, OnboardingJobsTest and CirclesJobsTest, carry the same kind of prefix, so the cleanup has to cover all of them for the wording to be consistent.

The smallest fix is to drop the number prefix and keep the description that follows it. I will capitalise the first word so each comment still reads as a sentence. No test logic, assertion or identifier changes, and test behaviour stays exactly as it is, so no new test is needed. After the edit, I will search the test classes for any leftover job number prefixes, probably including the per-method Javadocs in the classes I have not opened yet.